The Robolectric tests each roll their own "idle the main looper until something is true" loop. There is a shared `waitFor` in the merge test helpers, a private `idleUntil` in the evolution test, and inline deadline loops in the collection and notification tests. They differ in step size, timeout and failure message, and some of them just stop waiting without failing. I want one consistent way to wait, with a single timeout and a clear failure message, used by every test, so that slow background work is handled the same way everywhere.

Today `waitFor` lives next to `openResult` in the merge test helpers. It idles in 200 ms steps, gives up after 20 seconds and throws "Timed out waiting for …". `EvolutionTest.idleUntil` copies it with 10 ms steps. `CollectionActTest` loops for 20 seconds and then carries on silently if nothing arrived. `NotificationTest` uses `check`. `followToNextScreen` has its own 30-second loop. I'll put one `waitUntil(what, step, done)` on the `StartApp` companion, next to `idle`. It defaults to 100 ms steps, fails after 30 seconds with "never happened: $what", and I'll rebuild `followToNextScreen` on top of it.

`waitFor` is just a merge-package function, and other packages like the save/share test already import it from there. So rather than leave it in place, I'll delete it and have callers name `StartApp.waitUntil`. In this merge test that means replacing each `waitFor` call, for the catalogue list, the mixed image, the collection row and the error views, with `StartApp.waitUntil`, keeping the same descriptions. `followToNextScreen` loses its timeout parameter, so its callers probably need a check. The step shrinks from 200 ms to 100 ms here, which only makes polling finer. The limit grows from 20 to 30 seconds, which gives slow image loads more room. The existing assertions after each wait should still pin down the behaviour. The only new behaviour is the collection test now failing loudly instead of passing through with no data.